The Guide screen's view-model factory is written against Koin types with unclear names (a scope type `d`, a method `c`, and `ParametersHolder` from a bare `parameter` package). It should use the ordinary public Koin scope and parameter API, matching the other view-model factories, so the module compiles and stays readable.

Today `GuideViewModelFactory` implements `Function2<d, ParametersHolder, GuideViewModel>`. It builds a `GuideViewModel` by calling `p1.c(null, Application::class, null)` to resolve the Application, and it never reads the parameters. The meaning of `d` and `c` is unclear. The imports point at packages the project probably no longer resolves against, since the Koin wiring is moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll retype the factory as `Function2<Scope, DefinitionParameters, GuideViewModel>` and resolve with `p1.get(Application::class)`, which says the same thing through the public API.

The other view-model factories get the same treatment, and `VipViewModelFactory` also moves its Bundle lookup to `p2.get<Bundle>()`. `ViewModelModules` has to switch to the standard `module`/`viewModel` DSL so its factories line up with the new signature. A test should check that resolving `GuideViewModel` from a Koin context holding the Application gives back a working instance without passing any parameters.